The stairs are only reachable as separate static handles, so nothing can loop over "every stairs block the mod adds" or ask which vanilla block a given stairs is made from. Every place that needs the full set (recipes, models, loot, tags, creative tabs) has to keep its own hand-written list and its own idea of the base block, and these lists drift apart. I want ModStairs to work as one enumerable list: each entry gives its lower-case name, its vanilla base block and the registered stairs block. Walls, vertical slabs and ladders should get the same shape.

Today ModStairs is a plain class. It holds a DeferredRegister under the "vanillathings" namespace and one static DeferredBlock field per stairs variant. The class comment already warns that get() on a handle only works once the registry is filled, and that reading a handle from another static initialiser gives an unbound handle. Nothing in the class connects a stairs block to the vanilla block it copies, and nothing lets a caller list the variants. Any consumer that wants "all stairs" has to name each field by hand and guess the base block.

I'll turn the class into an enum. Each constant carries its base block: GLOWSTONE, SMOOTH_STONE, the sixteen concretes, the sixteen wools, the metal and mineral blocks, obsidian, snow, bone, plain glass and the stained glass colours. Short names like IRON and LAPIS map to IRON_BLOCK and LAPIS_BLOCK. getName() lower-cases the constant name with Locale.ROOT, so a default locale such as Turkish cannot corrupt the "i". I'll keep the array from values() once in VALUES because values() returns a fresh copy on every call, and callers will probably iterate it often.

getStairs() builds a handle from the mod id and getName() + "_stairs", then calls get(). I considered keeping the existing static handles and pointing each constant at its field. But a constant cannot refer to a static field of its own enum in its constructor: the constants are built before those fields are set, which is the same unbound-handle trap the comment describes. Looking the block up by name avoids that and avoids a second hand-kept list. The catch is that the lookup depends on naming. Each constant's lower-case name plus "_stairs" has to match a name actually passed to register. So I still need to check every registration, especially the short ones like "iron_stairs" and "lapis_stairs", and check that every registered stairs has a constant. getStairs() also carries the same timing rule as the handles: it must not be called before registration has run.

Java requires enum constants to come first, so the register and the existing handles move below the constants and the new members. Their registration behaviour stays as it is. The constants refer to vanilla Blocks fields in their initialisers. That is probably fine when the mod class loads, but I want to keep it in mind if the load order ever changes. The new imports are VanillaThings for MODID, Locale and ResourceLocation.

The same pattern goes into ModWalls, ModLadders and the new ModVerticalSlabs, each with its own suffix and its own set of constants. The sets differ on purpose. Walls stop at BONE with no glass, and the ladders include planks and stone but no concrete. So I won't share a single enum. Anything that referred to ModStairs as a class still compiles, since the static fields remain. Any place that created an instance of it would break, and it probably never did.

A test should start the registries and then go through ModStairs.VALUES. For each entry, getStairs() should return a block registered at vanillathings:<name>_stairs and not the empty default. The distinct results should match the number of stairs the register actually holds, so a missing or misnamed constant shows up. A second check should confirm getName() stays lower-case under a non-English default locale.